The shared Runnable dispatcher class `f` still refers to collaborators through opaque single-letter members, such as `e.c`, `c.a`, `biddingSettings.c`, `trackingEventSender.h`, `rewardedAd.d_3` and `rewardedAd.a`. It also wraps its ANR-monitor callback in internal Kotlin runtime types. Those collaborators now expose descriptive names, so this class has to follow them or the module stops compiling.

The dispatcher should read clearly and take a plain Kotlin function as its callback. Every tagged action must behave exactly as it does today:

- the ANR monitor heartbeat
- the AppLovin banner render
- SDK initialization
- the rewarded-ad reward callback

Today `f` is a tag-switched Runnable. In case 16 it takes the ANR monitor and a callback, and increments `monitor.h`. Guarded by a compareAndSet, it posts a missed-heartbeat detector onto the handler held in `monitor.c_2.c`. When `monitor.g` is not null, it posts an `ActionRunnable` delayed by `monitor.b.a` milliseconds. The callback arrives typed as `kotlin.jvm.functions.a` and is cast to `kotlin.jvm.internal.h`. In case 17 it renders an AppLovin ad on the view held by a `BannerAdContainer`. The initialization case does several things:

- fetches the privacy map and calls `mediationSdk.e.c(map)`
- hands the host names and SDK configuration to `mediationSdk.c.a`
- copies the token-fetch timeout into `biddingSettings.c`, but only when it is at least 100 ms
- copies `diagnosticsEnabled` into `trackingEventSender.h`

Case 22 reads the listener and ad off a rewarded-ad object through `d_3` and `a`.

The need is mechanical but real. The classes this dispatcher touches are getting readable names, and `f` reaches into their fields directly. Every one of those accesses has to move with them:

- `target` for the handler
- `payload` on `AppLovinBannerListener`
- `initialize` and `applyConfiguration` on the SDK helpers
- `timeoutMillis` and `enabled` on the settings and tracking objects
- `showListener` and `rewardedAd` on `S`

`S` is probably the rewarded-ad event handler, which now exposes those two fields. That needs a look before I rely on it.

For the callback, I could keep the casts to the internal runtime classes and just rename around them. That keeps a dependency on Kotlin's generated lambda plumbing, which nobody should have to reason about. Typing the constructor parameter as `() -> Unit` lets callers pass an ordinary lambda or function reference. The case-16 cast becomes `c_2 as () -> Unit`, and the value can go straight into `ActionRunnable` without a second cast. That cast is unchecked because of erasure, but the constructor is the only entry point that sets tag 16, and it now guarantees the type. I still need to confirm that `ActionRunnable` has a constructor taking a Kotlin function. Another helper constructs it with an `ActionCallback` and an int, so the overloads need checking.

The adapter-parameter map in the initialization loop changes from `MutableMap` to `HashMap`. The adapter initializer `F.a` takes a `HashMap` for its attributes, and declaring the concrete type avoids a cast or an overload mismatch at the call site. It is still built with `HashMap()` and filled with `putAll`, so its contents do not change.

Edge cases have to survive untouched:

- The 100 ms threshold stays a `>= 100L` comparison, so shorter timeouts are still ignored.
- The compareAndSet still lets only the first run post the heartbeat detector.
- A null `g` still means nothing is posted.
- Without an SDK configuration the initialization delay stays 0.
- The `scrub_pii` preference write is not touched.

The import switches from `BannerAdContainer` to `AppLovinBannerListener`. I should grep for any other users of the old names, including callers of the tag-16 constructor that currently pass a `kotlin.jvm.functions.a`.

Tests should pin down the following:

- Constructing `f` with a monitor and a plain lambda, then running it, increments the counter. It posts the heartbeat detector once across repeated runs and schedules the lambda after the configured delay.
- Case 22 calls `onUserRewarded` with the handler's own ad and the supplied reward.
- During initialization, a timeout of 99 leaves the bidding timeout unchanged, while 100 sets it.
- The diagnostics flag reaches the tracking sender.
- Adapter parameters are forwarded intact.